When the ad page in the ad webview fails to load, for example because the host name cannot be resolved, the listener should hear only a failure and the webview should stay hidden. A failed page must not also be reported as a success, and it must not become visible and show the browser's error page to users.

The only change is a test. I don't know whether the current WebViewClient in LaolaAdWebview already copes with this sequence, so that still needs a look. My guess is that the client does most of its work in onPageFinished, and that after a failed load onPageFinished still fires. If it decides success and makes the view visible there, a failed load probably ends up calling onAdSuccess after onAdFailed, or showing the error page. The test should settle this without me reasoning about the production code paths.

In the test I load the ad through the local TestServer so init produces a real URL, and I wait until the shadow records the last loaded URL. Then I drive the client by hand in the order a real failure takes: onPageStarted, onReceivedError with code -2 and the name-resolution message, then onPageFinished for the same URL. The test checks two things: the listener hears exactly "failed" and nothing else, and the view's visibility is GONE. Comparing against the whole list also catches a duplicate or late success callback.